When the matched-properties list is opened without a request, for example from the personalised top, it shows nothing: loading simply stops. In that case the screen should send the user's saved matching answers to the server, let the server turn them into list conditions, keep those conditions, and then show the matching properties. If the conversion fails, the user should see a distinct error state rather than an empty screen.

Right now the view model's fetchList returns early when requestDto is null, so a screen opened with no request never loads anything. The use case already holds a matchingConditionConvertRepository and a matchingConditionUtil, but nothing combines them. I'll give the use case two pieces. One is convertCondition, which passes matchingConditionUtil.load() together with the signed auth triple and uuId to the repository. The other is createRequest, which builds a MatchingPropertyListRequestDto from response.searchParams. Building the request belongs in the use case, next to the other request and condition handling, rather than in the view model. Every searchParams field may be null, so lists fall back to orEmpty(). Numeric prices and areas become strings, and null becomes an empty string, not the text "null". Area maps onto menMin and menMax, and roomLayouts maps onto roomLayout.

In the view model, a null requestDto now triggers conversion. A null or non-success result sets State.CONVERTERROR; otherwise the request is stored, saved through saveMatchingCondition, and fetchList(false) runs. Because requestDto is set before that call, it cannot loop back into conversion. A test should check that the converted conditions turn into the expected list request, that null fields become empty values, and that a failed conversion leaves the screen in the conversion error state.